The user search watcher and its neighbours call adapter methods through opaque one-letter names such as M, and log through LogHelper. Nobody can tell at a glance what these calls do. The calls should read as the library's real, descriptive API and use the project's logging helper, so the search-list code is readable and maintainable.

Today UserSearchWatcher re-queries User_InfoDao on each text change and stores the result in panel.userList. It then calls VipKeypadPanel.resetUserSelection and hands the list to the adapter through adapter.M, followed by notifyDataSetChanged. Any exception is logged with LogHelper.logInfo. The name M says nothing about replacing the adapter's data, and the same cryptic style runs through related files: K and P on adapters, c on dialogs, plus short-named interfaces. Since those adapters extend BaseQuickAdapter, the readable equivalent of M is setNewData, and I switch the logger to AppLog.logInfo.

Behaviour must not change. Selection flags are still reset after the list is replaced and before the adapter gets it. On error the old list and adapter contents stay as they were. Both query branches need the same rename. This is a project-wide rename, so VipKeypadPanel, BaseActivity and the other adapters have to change in step, or the build breaks. A test should pin down that a search still replaces the adapter's data and leaves no item highlighted.